The driver licence renew/replace/amend stepper flow does not build. The route object calls the stepper screen composable with a named argument the composable does not accept. The route should compile and open the stepper screen with the cached extra again, so the journey is reachable.

The route object's composable block reads the cached extra through getExtraArg. When it is non-null, it calls RenewReplaceAmendDriverLicenseStepperScreen with `navHostController = navHostController`. The stepper screen's own code works with a `navController`; for example, it calls `popBackStackOfParent(navController)`. So the parameter is probably named `navController`, and the named argument does not resolve. The fix is to pass `navController = navHostController`. I will not rename the screen's parameter, because it is used throughout that file. Nearby call sites are being aligned to their callees' real parameter names in the same way. When the extra is null, the screen is still not shown.

While I am here, I will move the private `ROUTE` constant to the top of the object, ahead of `ARG_EXTRA` and `destination`, which both derive from it. A reader then sees the value before its uses, and the trailing blank clutter goes away.

A test should confirm that navigating to this destination with a cached extra renders the stepper screen, and that nothing renders when extraCache is null.